The splash screen's delay timer decides whether to start the app on a background Timer thread, while the data, payment and consent check callbacks read and set the same flags and the timer field on the UI thread. This can race, so start may never happen or may happen twice. The decision should be made on one thread.

Right now the TimerTask's run method checks dataLoaded, payCheckDone and consentCheckDone directly on the Timer thread. If all three are true, it calls start() there. Otherwise it cancels the timer and nulls it, which hands the start decision to whichever check callback finishes last, and it posts the spinner change through pbWait's handler. The callbacks probably run on the UI thread and test the same flags and whether timer is null. So a callback can finish between the timer's flag check and the nulling of timer. Both sides then decide not to start, and the splash hangs. Or both decide to start. Calling start() off the UI thread is also risky.

I'll wrap the whole decision in runOnUiThread so the flag check, the timer nulling and start() all run on the same thread as the callbacks. That makes them sequential without adding locks or volatile fields. Synchronizing would still leave start() running on the Timer thread. The spinner post through pbWait's handler stays as it is. I should still look at whether start() or the callbacks need to guard against the activity having finished before the posted runnable executes. A test should finish the checks right around DELAY and assert that start runs exactly once.